The bitmap loader class in app.world has been renamed, and Slider still looks up its "slider" handle and "sliderbar" track images through the old Assets singleton. Slider needs to load these through the renamed cache so the crafting package compiles and its images still appear.

Right now Slider imports app.world.Assets. In its constructor it calls Assets.getInstance().getBitmap("slider") for the handle and getBitmap("sliderbar") for the track. The loader in app.world is being renamed to BitmapCache. ItemSlot, CraftMenu and the activity are all moving to it. Once the old name is gone, Slider stops compiling. The fix is to point the import and both lookups at BitmapCache.getInstance(). I'm not adding a shim or keeping Assets as an alias, because that would leave two names for one cache and the callers would drift apart.

Nothing else in Slider should change. The maximum-value handling, trackWidth = scaled(320) and the handle height scaling stay as they are. Other files in the rename still need a look, including CraftScreen, which imported a different package path. A quick check is to open a screen that uses the slider and confirm both bitmaps load and are non-null, since handleHeight reads handleBitmap.getHeight() right away.